The keyboard app's UI classes are moving under the `com.elnevik.qalam.app.keyBoardApp` package, so the settings screen's import of its base activity now points at a package that no longer exists. The screen must compile and behave exactly as before under the new layout.

SettingsActivity extends QalamBaseActivity and imports it from `com.elnevik.qalam.keyBoardApp.ui.base`. Other screens, such as ProfileActivity, are switching their imports to `com.elnevik.qalam.app.keyBoardApp...`. That means the base class probably lives under the `app` segment now, and this import has to follow it or the file won't build. I'll fix the one import line and change the class body only in its two Toolbar lookups. Moving SettingsActivity itself is out of scope.

I'm also following the convention the sibling activities use for view lookups. ProfileActivity now writes `findViewById<...>(...)!!` on each lookup, so I'll mark the two Toolbar lookups in onCreate, the title colour and the cleared navigation icon, the same way. If R.id.toolbar were ever missing from settings_activity, the screen would fail right there, just as it already would without the marks.

Nothing else in onCreate changes. The title still comes from str_settings_keyboard, the colour is still #FFFFFF, and setSupportActionBar still gets the same toolbar. A check worth having is that the activity launches under Robolectric, with a white toolbar title and no navigation icon.